The user lookups in the users controller leak JDBC statements whenever a query throws, so a long-running POS slowly exhausts database resources. Saving a user whose RFID or login code is an empty string is wrongly rejected as a duplicate when other users also have an empty code. Assigning roles to a user commits without ever opening a transaction. If role assignment fails, nothing is rolled back and the caller is never told. Statements should always be released, empty codes should not count as clashes, and role updates should be all-or-nothing with failures reported.

The `open` overloads, `getUserId` and the two similar lookups that return early on an empty `user_code` all create a `Statement` as a local inside the `try` block. The `catch` cannot reach that local, so when the query or result handling throws, the statement is never closed. Whatever happens on the normal path, the failure path leaks it. I'll declare the statement as a try-with-resources resource in each of these methods. That closes it on every exit: normal return, early return from inside the block, or exception. It also means I don't have to thread a nullable `stmt` out to the `catch`, which is the clumsier pattern the role-assignment method uses further down. The catch blocks and return values of these lookups stay as they are.

In the save path, after locking `user_codes.users` in exclusive mode, the code builds an OR condition to look for existing users with the same `rfid_login_code` or login code. Today it adds a clause whenever the getter is non-null. An empty string therefore produces something like `rfid_login_code=''`, which matches every other user who has no RFID card, and the save reports a clash that isn't one. I'll skip each clause when the value is null or empty. The `sb.length()>0` check before appending " OR " already copes with the first clause being absent. When both codes are empty, the builder stays empty. I need to check what the code after this point does with an empty condition. It should skip the duplicate query rather than run a `WHERE` with nothing after it.

The role-assignment method calls `setRoles` and then `transactionCommit`, but never calls `transactionBegin`. So the individual statements inside `setRoles` probably aren't grouped at all, and the commit has nothing to commit. I'll begin the transaction right after creating the statement. In the catch, I'll call `transactionRollback` before closing the statement, inside the existing inner try, so a rollback failure is only logged. I'll then rethrow the original exception so callers stop treating a failed role update as success.

Rethrowing means the method signature has to declare the caught exception type, and every caller has to handle or propagate it. Both of those still need a look, because I'm not changing any other file. I also want to confirm that `transactionBegin` and `transactionRollback` on this connection wrapper behave the way their names suggest alongside the existing `transactionCommit`.

Tests should pin down several things. Saving two users who both have an empty RFID code, or an empty login code, must succeed. A genuinely repeated non-empty code must still be rejected. Making `setRoles` fail partway must leave the user's previous roles intact and surface an exception to the caller. A lookup whose query throws must still close its statement, which a mocked connection can verify.